The consultation-day test creates its day for June 2030, and that date is written into the test. Once that date passes, or as the seed data's day moves with the current date, the test stops matching "a day to come". It should keep working in any year.

The test currently picks 3 June and 24 June of 2030 for the new consultation day's start and end. The seed's consultation day is probably placed relative to today, as other tests now read its start from the live rows instead of a fixed epoch. A day created in a fixed year will one day lie in the past. Then it no longer sorts or filters as an upcoming day next to the seed's day, and the test breaks. I take the year from Calendar.getInstance() and add four. That keeps the dates in June, so the Monday frequency and the date range stay the same kind of span, and they stay in the future.

I don't compute exact Mondays, because the test only needs a June range that is still to come. It would be too fragile to pin weekdays through the year. Four years ahead is probably beyond the seed's day. That needs a check against how the seed is built. The test should still assert the same created day.